The Epoxy models in the sale screens, including NewPostViewModel, implement a callbacks interface from an `unnamed` package instead of Epoxy's own generated-model contract. They also add themselves by calling the controller's internal add method directly. They should follow the standard Epoxy model contract and add themselves through the normal base-class path, so they behave like any other Epoxy model and do not rely on internal controller methods. Binding behaviour must stay the same.

NewPostViewModel currently extends EpoxyModel<Any> and implements unnamed.EpoxyModelCallbacks<Any>. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. Both bind overloads push the template to the view through setNewPostTemplate. The two-argument bind skips the setter when the previous model is a NewPostViewModel with an equal template. That diff-aware skip is the point of the class and has to survive. Implementing a non-Epoxy interface and reaching into addInternal ties these models to controller internals rather than to the library's public model contract.

I am switching the interface to com.airbnb.epoxy.GeneratedModel<Any>, both the import and the supertype, and routing addTo through super.addTo(controller). Adding via the base class is probably the supported path, and it keeps addWithDebugValidation running after the add, as the comment says. In the binds I replace setNewPostTemplate calls with Kotlin property assignment on newPostTemplate. That is purely syntactic, and it assumes NewPostView exposes the value as a property; I still need to confirm that it does. The equality check against previousModel.newPostTemplate is unchanged.

The same change applies across the sibling models: HomeVip, HomeCoupon, ExploreTitle, AgeRankingTitle, TrialMemberZone, NewPostTitle and the Java models. In SaleComboSmallImageViewModel the overrides also need renaming to handlePreBind and handlePostBind to match GeneratedModel's hook names. I still need to check whether this class's hooks line up. Tests should pin two things. A model mutated after being added must still fail validation. Rebinding with an equal template must not touch the view, and a different template must update it.